When a batch enable (such as "Enable folder" with dependencies) runs into conflicts and the user picks the option to skip conflicting DLC and enable the rest, a DLC that needs one of the skipped items still gets enabled. It ends up on without its dependency. Skipping should also skip every target that depends on a skipped one, directly or through a chain. Also, after the screen is reopened, the pending conflict check should recognise the planned items correctly.

Right now filterConflictTargets collects the identifiers that appear on either side of a conflict line into a skipped set. It then keeps every target whose identifier is not in that set. Nothing looks at dependencies. If t needs d and e, and d conflicts with e, both d and e are dropped but t stays in filteredTargets and goes on to continueBatchEnable. So I will widen the skipped set before the final stream. For each target whose identifier is already skipped, I add the identifiers of everything DlcRuntimeState.collectDependentsRecursive returns for it, so transitive dependents are caught too. I chose to extend the skipped set rather than re-check each target's dependency list, because the existing filter then handles everything in one pass. The inline comment on the prompt path needs updating to say this. DlcMaLiLibScreen has its own copy of filterConflictTargets and needs the same fix and a matching javadoc.

The second path builds planned from targets after the screen reopens. The comment I am adding says the check tells items apart by identity and that reopening the screen rebuilt the items. Stale instances would then not match. So I swap each planned item for DlcRuntimeState.getItemByIdentifier, and keep the old instance when the lookup returns null. A test should create d conflicting with e, plus t depending on both. It should then enable the folder with dependencies, choose "Skip conflicting DLC and enable the rest", and assert that t is not reported as "restart needed".